The send-message flow needs to build and behave as before now that the identity configuration and the message sender have been reworked elsewhere in the project. The way the unsubscribe settings are read from an identity's configuration, and the names of the sender's SIP and SMS send operations, no longer match what this class calls. Outgoing messages, including replies sent from a notification, must still go out exactly as today. That covers the short-code unsubscribe and promotional checks, the rule that only online messages with a saved row are sent over SIP, and the SMS path.

In `SendMessageProclet`, a message sent from a notification first loads the identity configuration for `settings._id`. It reads the unsubscribe model's `enable` flag and checks whether the first recipient's number is within the short-code limit. When both hold, it sets the promotional flag from `MessageUtils.hasA2pSpamFlag` for the thread and compares the configured `unsubscribeString` to the message text, ignoring case. Later, the SIP path calls `sender.sendSip` only when not offline and the created row's `_id` is greater than zero. The SMS path normalizes the first recipient with `MexicoPhoneNormalizer` and calls `sender.sendSms`.

The reworked types probably no longer offer what these calls use. The identity configuration looks like it now reaches the unsubscribe model through a function, `getEnableUnsubscribeModel()`, not through property access. The sender's operations look renamed to `sendSipMessage` and `sendSmsMessage`. I still need to confirm both against the updated classes. I could add compatibility aliases on those types so this class stays untouched. I'd rather call the new names directly, so there is one way in and no leftover shims to clean up later. I keep every condition as it is: the null-coalescing to `false` and to an empty string, the `!!` on the config, the first phone number, and the `_id > 0` guard. The log line that prints the model should use the same accessor so it reports the same value.

Any other callers of the old accessor or send names will need the same update. A project-wide search should find them. This is not about the new call-mechanism and GDPR helpers being added alongside this work; nothing here touches them.

A test should check four things. With the unsubscribe model enabled and a short-code first recipient, a text matching `unsubscribeString` in any case sets `a2pUnsubscribeLocal`. A disabled or missing model leaves `isMsgPromotionalLocal` false. When offline, or when the row id is not positive, the SIP send is not called. The SMS send receives the normalized number of the first recipient only.